The speaker recognizer no longer fits the audio recorder and utility classes around it. Its recorder callback still uses the old event names, so recording start, audio chunks, end of recording and errors may never reach it. It also calls utility and digit-code helpers by names and types that are out of date. The recorder itself announces the end of a recording as a start. I want enrolment and sign-in to work again from start to finish. Audio should be captured, encoded and uploaded, and results reported. A microphone that cannot be opened should come back as error 1001.

Right now SpeakerRecognizer's inner CollectorCallback overrides onAudioData, onFinished, onError and a public onOpened(recorder, success). The recorder contract I am moving to has four events instead: onRecordingStarted, onAudioChunk, onRecordingEnded(recorder, normalEnd) and onRecordingError(code). It reports a microphone that would not open as an end with normalEnd false, and it has no separate "opened, failed" call. So the callback's overrides match nothing, and the recognizer never learns about chunks or the end of a take. On top of that, the recorder's own loop calls onRecordingStarted where the recording finishes. The recognizer would read that as a second start and never send its 101 to the UI or its -1 stop to the work handler.

The fix on the callback side is small. onAudioData becomes onAudioChunk and keeps its byte counting and chunk hand-off. onError becomes onRecordingError and still maps every recorder error to 1001. onRecordingStarted forwards to onOpened(recorder, true). I keep onOpened as the single place that decides between "start" and "error 1001", but make it private now that nothing outside calls it. onRecordingEnded needs a guard first. When normalEnd is false it goes to onOpened(recorder, false) and returns, so a failed open reports 1001 and skips the 101 and -1. That matters because sending the stop message would run stopEncoder and push a last, empty block through upload for a recording that never happened. On a normal end it keeps its order: tell the UI first, then queue the stop behind every chunk message already in the work queue. In the recorder, the end-of-loop call becomes onRecordingEnded(this, true).

The rest of the file just catches up with the helpers. The segment mapping becomes MiscUtils.increment on the way out, where an index in msg.arg2 becomes range.segment. It becomes decrement on the way back, for lastBlock.segment, the VerifyResult segment and every ResponseInfo segment in the 2101 to 2104 cases. The pairing stays symmetric, so the index a listener gets is the one that was uploaded. For PCM, MiscUtils.toShortArray returns short[], so mfePCMBuffer changes type. The count passed to mfeSendData stays chunk.data.length / 2, which matches one short per two bytes. The encoded block is copied with MiscUtils.subArray over the same 0 to mfeCallbackLength range. IDs for groupId and fileTag come from generateUuid. collector.reset() becomes cancel(), which probably also stops any capture still running before the new listener is set.

For the digit codes, prepareFileName and the first entry of prepareSegments both use DigitCodeGenerator.generateCode(segmentCount). The remaining names come from generateCodeList(segmentCount). I still need to check that the combined list has the expected length. The doc comment talks about indices 0 to 2, so one extra or missing name would shift every getSegmentName lookup.

I am changing the recognizer, not wrapping the old names in an adapter. The recorder and its listener contract are what the rest of the package is built on. The demo listener already uses the real SpeakerRecognizer and SpeakerRecognizerListener types. A shim would only keep two names alive for one event. Other callers of the recorder or of the old MiscUtils and DigitCodeGenerator names still need a look.

Tests should pin down these points. A failed open yields exactly one onError with 1001, and no 101 or stop message follows. A normal recording delivers every chunk to the work handler before the -1 stop. An upload for index n comes back to the listener as n. The PCM sample count is half the byte length. An uploaded block holds exactly mfeCallbackLength bytes.